The tasks built on the newer request base class describe the same things in different words. Some call the first constructor argument an activity and others a context. They also mix "game id" and "channel id" with "app id" and "key", and they use different names for the background hook and the failure callback. The role-upload task needs to follow the base class's naming so that it compiles against it and reads like its sibling tasks. Its behaviour, including what its own listener receives, must stay exactly the same.

Today RoleUploadTask takes an Activity named activity, plus gameId and channelId, and passes them to the Request2 constructor. Its work runs in doRequest(RequestScope scope). There it rejects a null roleInfo, builds a UrlBuilder from the inherited gameId and channelId fields, and sends an UploadRoleInfoRequest using the account and scope.getDevice(). In dispatchResult it wraps the result in a ResultCallback2 whose onFailure forwards the error code, the error message and the task's stored message to the listener. The sibling tasks are moving to the base class's vocabulary: context, appId and key, a runInBackground(TaskContext) hook, and an onError callback. This class still uses the old names, so it probably no longer lines up with Request2 and ResultCallback2.

I'll rename everything to match: the constructor parameters, the overridden hook and its scope type, the fields passed to UrlBuilder, and the callback override. I'm keeping RoleUploadListener.onFailure as it is. That is this task's own public listener, and callers rely on its three-argument form. The fix is to match the shared contract, not to add a local adapter or keep the old names as aliases.

The behaviour has to survive unchanged. That covers the defensive copy of roleInfo, the error on a null map, marking the upload only after the server accepts it, and passing message through on failure. A test should check three things: a null roleInfo still reports the role-info-empty error, a server failure reaches the listener with the extra message, and a success marks the role as uploaded. Any remaining callers of the old constructor probably need a look too.